When auto page-turn is on, the reader's progress ring reuses the splash screen's skip ring. It must not show the splash's "跳过" (skip) text. Today the ring's look during auto-turn is never checked, so nothing guards against that word showing or a regression creeping back. The test should assert that no text is drawn and capture a screenshot of the ring.

The auto-turn test opens the menu entry "自动翻页" and checks that readProfitView becomes VISIBLE. That view is the splash's skip ring put to use as the auto-turn progress indicator. Nothing then checks what the ring draws. A ring that still renders "跳过" over the page would pass, even though it would be a confusing label mid-reading. I want to pin down that the ring draws no words while pages turn on their own.

Checking the text through a TextView won't work, because the ring probably paints its label directly. So I draw the view onto a Canvas over a 100×100 bitmap and override drawText to collect every string. Then I assert the list is empty. That catches any text at all, not only "跳过", which is what I want. Other drawText overloads, such as the char-array or range forms, aren't caught, so the ring's drawing code still needs a look to confirm it uses the String form.

I also save a screenshot named "read-auto-turn-ring" so the ring can be checked by eye. The rest of the test, starting with the tap that opens the interval dialog, stays as it is.